Several helpers in AppUtil return wrong results. getMac always comes back empty, even on devices that have a wlan0 interface. The memory report's "UsedMemory" figure is inflated: it counts all the heap that has not been claimed yet as used. The top-activity lookup can crash when the system returns an empty task list. languageIsCN never reports true for a Chinese setting. Callers rely on these values for diagnostics and for locale-dependent behaviour. Each helper should return the correct value and should not throw in these ordinary situations.

getMac builds the command string "cat/sys/class/net/wlan0/address". There is no space after cat, so the shell is asked to run a program with that whole path as its name, and it produces no useful output. Even with a working command the logic would still fail. The first readLine() result is compared to null and then thrown away. After that, a second line is read only if mac is not empty, but mac is initialised to "" and nothing ever assigns it, so that branch never runs. I'll fix the command string, store the first line, return "" if it is null, and otherwise set mac to the trimmed line so the existing return of mac at the end carries it out. The IOException handling and the code around it stay as they are.

In the memory map, usedMemory is computed as maxMemory minus freeMemory. freeMemory only covers the heap the runtime has already allocated, which is totalMemory, not the ceiling. Subtracting it from maxMemory counts unallocated headroom as used. The right figure is totalMemory minus freeMemory, so I'll read totalMemory as well, also divided by 1024, and update the comment to match. I'm not adding a "TotalMemory" entry to the map, because that would change the set of keys callers see.

The top-activity helper checks runningTaskInfos for null but then reads index 0. An empty list throws there, and getRunningTasks can return an empty list. Adding an isNotEmpty check keeps topActivityClassName null in that case, which is the same result a null list already gives. languageIsCN compares against "CN", but getSetLanguageCode probably returns a language code such as "zh" rather than a region code. I still need to check its return values before relying on "zh".

Tests should cover getMac returning a trimmed non-empty value when the file exists and "" when the output is empty. UsedMemory should be no greater than totalMemory in KB. The top-activity helper should handle an empty list without throwing, and languageIsCN should be true for a Chinese setting.